The family follow test stops too early. It waits until the "other agreed" toast appears after a resend, but never checks that it did. After the account stops a follower and the server records the stop, it never checks that the app avoided reporting a failure. As a result, a generic error toast at the end would pass unnoticed. The test should state both outcomes outright.

Right now FamilyFollowTest taps resend and waits with AppStart.waitFor until the latest toast equals request_send_wait_other_agree. The next step taps resend again and asserts request_limit_text. If the wait can give up without failing, the first expectation is never checked. I'm not certain how waitFor behaves on timeout, so I'll add a plain assertEquals on the same string right after the wait. That makes the expectation explicit either way.

The stop-follow step has the same gap. The test waits until server.follows holds one entry and checks that its proposer is ME's openid. That only proves the server got the request. The app's handling of the response is probably still queued on the main looper. I'll run ShadowLooper.idleMainLooper for one second so the response gets handled. Then I'll assert that the latest toast differs from general_error_message.

I'm checking for the absence of that one error rather than a specific success toast because I'm unsure the app shows a success toast at all. If no toast appears, the latest toast stays request_limit_text, and the check still passes.

The other tests in this set get similar tightening: wrong codes and wrong passwords are refused, and the server's codes are used instead of a fixed one. This file only needs the two extra imports, assertNotEquals and ShadowLooper.